The colour picker in the note editor does not behave as a normal dialog. Its class is built on a base class and lifecycle method names that are unclear and do not match the standard fragment API, so the framework probably never calls its setup, and it cannot be found or driven like a regular dialog fragment. Tapping the text or background colour wheel should open a full-width picker whose hex field starts at the current colour. Typing a complete hex value should move the wheel, OK should apply the colour to the note, and Cancel should close the picker without changing anything.

Right now ColorPickerDialog extends `androidx.fragment.app.c_2`. It overrides `b0(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_color_picker` and `u0()` to set the window to `MATCH_PARENT` by `WRAP_CONTENT`. It reaches the window through `m1()` and closes itself with `k1()`. None of these are the lifecycle hooks or accessors a `DialogFragment` exposes, and it is unclear what `c_2` even resolves to. So the fragment manager probably never calls the view-building or window-sizing code. The javadoc and inline comments also refer to `b0` and `k1`, which tells a reader nothing.

The fix is to extend `DialogFragment` and use the real names. `b0` becomes `onCreateView` and `u0` becomes `onStart`, with `super.onStart()` still called. `m1()` becomes `getDialog()` and `k1()` becomes `dismiss()`. I could keep `c_2` and give it forwarding methods, but that only keeps an unclear layer that every caller and test would have to know about. Using the framework type directly lets callers and tests use `getDialog()` and `findFragmentByTag` as with any dialog fragment.

Behaviour should otherwise stay the same:
- `requestFeature(Window.FEATURE_NO_TITLE)` still runs in view creation, before content is set.
- A null `callback` still dismisses at once, because OK calls `callback.onColorChanged` without a check.
- `selectedColor` still defaults to `#8FCC51`, because `Color.parseColor` in `onCreateView` throws on anything unparseable.
- `setSelectedColor` is still read only when the view is built.
- The `hexPattern` check stays, so a partial value like `#12AB` must not move the wheel.

I'll rewrite the comments to name `onCreateView` and `dismiss()`. The code that shows the dialog, probably in the editor under the tag "ColorPicker", still needs a look to make sure it passes a callback and the current colour.

A Robolectric test should open the editor and tap a colour wheel, then check these things:
- The dialog window width is `MATCH_PARENT`.
- The hex field shows the current colour.
- A partial hex leaves the wheel's HSV unchanged, and a full hex updates it.
- OK dismisses the dialog and sets `note.textColor` and the note text's colour.
- Cancel after typing leaves `note.backgroundColor` as it was and removes the fragment from the fragment manager.

A touch on the hue ring should also write its colour into the hex field.